When the playing song is removed from the end of the queue, playback stops on the song before it. Pressing play in the notification then starts that song at the position the removed song had been sought to. It should start from the beginning instead.

In PlayerController's play handling, if the loaded player's track isn't the queue's current track, or nothing is loaded, it falls back to service.play(Options.positionMs, Options.playlistPosition, true). That fallback is right for an offline start, where nothing was loaded and Options.positionMs is the saved resume point. But after the playing song is removed at the queue's end, a player still exists holding the removed song. Options.positionMs is probably still that song's position, so the song before it resumes partway in. I'll choose the start position by whether a player exists. With no player I keep Options.positionMs, so the start-up resume still works. With a player holding another song I pass 0L. I'm not resetting Options.positionMs on removal, because the start-up path still reads it, and this keeps the change to a single call site.

For the test, I'll extend the removal-at-end case. Seek the playing row to 5 through the seek bar's onStopTrackingTouch, remove it, and wait for playback to stop with "Second song" current. Then send the notification's play command, wait for "Second song" to play, and assert currentPosition is under 1000 ms.